The student past-classes fragment is written against lifecycle and context methods with unclear short names (M, C, h0, and a type e1_2) rather than the standard AndroidX Fragment API. That makes it hard to read and hard to check that view-model setup, LiveData observation and the sort spinner are wired to the right callbacks. I want this fragment, like its sibling fragments, to use the regular Fragment callbacks and accessors, while behaving exactly as before. Setup should still happen on creation, observers should stay tied to the view's lifecycle, and the spinner should still be built from the fragment's context.

Today `M(Bundle)` acts as the creation hook. It obtains an `OnlineClassViewModel` scoped to this fragment through `f_2`, injects `apiService` from the app component, then calls `super.M`. `loadClasses` builds a LiveData and observes it with an owner of type `e1_2` returned by `C()`, and the spinner adapter gets its context from `h0()`. From how they are used, these probably correspond to `onCreate`, `getViewLifecycleOwner()` and `requireContext()`. I am renaming to those standard names and importing `androidx.lifecycle.LifecycleOwner` in place of `e1_2`, since the view lifecycle owner is declared as that interface.

I am renaming in place rather than adding wrappers around the old names. Wrappers would keep the unclear names alive and risk two creation hooks. I keep the existing order in `onCreate`: the view model and `apiService` are set before `super.onCreate`, because `loadClasses` reads them later and the comment says they must be ready. `requireContext()` throws when the fragment is not attached. That fits here, because the spinner is built during view setup. `BaseFragment` probably needs the same rename, so that `super.onCreate` resolves and the override actually fires. That still needs a look, as does any remaining use of the old names in other fragments. The upcoming-classes and exam-wise attendance fragments get the same treatment, but the Renberex fragment also moves its view model from the activity's store to the parent fragment's. The note about observers piling up on repeated loads describes separate behaviour that I am not touching here.

A test should launch the fragment and check that `apiService` is set once `onCreate` has run. It should also check that the past-classes observer stops receiving updates after the view is destroyed, and that the spinner holds "Sort By", "Subject" and "Date", with the prompt at position 0.